On the product loan screen, the server can return a default loan term and amount. These show in the term label and the amount box, but if the user submits without touching them, the request still carries the old values. The values sent should match what the screen shows.

When the product data loads, the callback fills termList and items. If getTerm() is non-zero, it writes the term into termText. If getAmount() is positive, it writes the amount into moneyInput. Otherwise it sets a hint built from getMinAmount() and getMaxAmount(). The activity also keeps term and amount fields, and the request probably reads from these. They are not updated here, so they keep their earlier values while the UI shows the server's. That mismatch is the bug. Re-reading the text views at submit time would also work, but it would mean parsing strings and would change how the field-based flow works elsewhere. So I'll assign ProductLoanActivity.this.term and amount inside the same guards that update the UI.

Using the same guards matters. A term of 0 leaves both the label and the field alone. A non-positive amount leaves the field alone, and only the hint changes. I still need to check two things: that amount and term have types that accept the values getAmount() and getTerm() return, and that a text-change listener on moneyInput doesn't already set amount, which would be harmless anyway. A test should load a response with a non-zero term and a positive amount and submit without editing, then check both values in the request. It should also check that a zero term or zero amount keeps the prior values.